The history result listener still calls the Kotlin runtime helpers through cryptic short names such as Intrinsics.e and Intrinsics.a, imported from m.q.c. These should use the real kotlin.jvm.internal names, so the code reads clearly and matches the rest of the project's move to standard Kotlin runtime APIs.

Right now onFragmentResult imports Intrinsics from m.q.c. It uses Intrinsics.e to null-check requestKey and result. It uses Intrinsics.a to compare requestKey with "records_click_pos" before firing the empty "records_click" result on owner.holder.fragment. The names say nothing about what the calls do. The same rename is being done in other classes, such as CenterAlignChipGroup, UserRecordSync and ChartDataLoader. So this file should follow it and not stay on the old package.

I'll switch the import to kotlin.jvm.internal.Intrinsics. Then e becomes checkNotNullParameter and a becomes areEqual, and the argument strings stay unchanged. Behaviour should stay the same: any key other than "records_click_pos" is still ignored. The build probably needs the Kotlin stdlib on the classpath for that import to resolve. A test should check that a result with "records_click_pos" triggers the parent notification and scroll, and that other keys do nothing.